The app-list loading code in the install dialog service, and in the app-lock and top-app screens, has leftover statements whose results are thrown away. There is a whole pass that calls isSysApp() and ignores it, and a variable named getPkg that reads like a method. This is a cleanup. The code should be easier to read, and filtering and locking must behave exactly as before.

In loadAppInfoSuccess, the service first loops over infos and calls isSysApp() on each entry, discarding the result. It then loops again and adds non-system apps to list. The first loop does nothing useful unless isSysApp() has a side effect, such as caching a flag. I should check CommLockInfo to confirm it is a plain getter. If it is, the extra pass can go and the filter loop can stay as it is. The same dead loop sits in AppLockActivity and TopApplicationListActivity, so I'll remove it there too. The photo unhide activity builds a TypeToken type and drops it, which is equally dead, along with the imports it needed.

The local getPkg holds the pending package returned by GetInstallAppLockList, so I'll rename it to pendingPackage. The locking logic stays the same: compare with TextUtils.equals, log it, set the locked flag, clear the preference, and call lockCommApplication. A test should check that system apps are still excluded and that an app with a matching pending entry ends up locked and has its entry cleared.